Picking a city during setup currently sends the user straight to the main screen. The user never gets to choose a taxi service, and the city screen closes right away. The wanted flow is city, then service choice, then onward. The city screen should stay underneath so that backing out of the service list returns to it, and it should close once the service screen moves on. The screen also no longer matches the current city presenter and adapter contracts. Its action-bar calls use unclear method names that need to become the normal toolbar setup. Setup is broken until all of this is fixed.

Right now `SelectCityActivity` binds to the `citycontract` presenter and view and drives them through `onCreate()`, `onStart()` and `onNextClicked()`. It takes its list adapter from `com.pk.taxiclient.widget.adapters`. When the presenter calls `openMain()`, the activity starts `MainActivity`, sets result 1 and finishes, so setup skips the taxi service step entirely. The toolbar code calls `s`, `u` and `z` on the support action bar. Those names are unclear and don't read as the usual up-button and title setters. The same pattern shows up on other screens, which are being moved to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.

The presenter this screen is meant to talk to now lives behind `cityselect.CitySelectPresenter` and `CitySelectView`. That contract has `loadTitle`, `loadCities`, `onCitySelected` and `onConfirm`. I'll import them under the existing local names `SelectCityPresenter` and `SelectCityView`, so the class body barely changes. The two start calls become `loadTitle()` and `loadCities()`, and `goNext` calls `onConfirm()`. The adapter comes from `app.address.ui.StringCityAdapter`, aliased to `CityAdapter`, for the same reason. I still need to check that `onCityItemClicked` forwards to `onCitySelected` with the right position, and that `initPresenter` builds an `app.city.CityPresenter` that actually implements the new interface.

For navigation, I'll keep the method name `openMain` because the view contract calls it. It will now start `SelectTaxiActivity` with `startActivityForResult` and stop finishing itself. I considered finishing here and letting the taxi screen go straight to main. I'm not doing that because backing out of the service list should land on the city list again. The existing `onActivityResult` already finishes on result code 1, which lets the city screen close behind the taxi screen once it moves on. I rely on `SelectTaxiActivity` setting result 1 at that point; that needs a look to confirm. I'll rewrite the comment in `onActivityResult` to say result 1 comes from the taxi screen.

There are some edge cases. If the user presses back on the taxi screen, the result won't be 1, so the city screen stays and they can choose another city. The up and home buttons are still only enabled when `fromMainActivity` is set. `setToolbarTitle` keeps ignoring its argument and showing the fixed title. It just uses `setTitle` now.

A test should check three things. First, confirming a city starts `SelectTaxiActivity` and leaves the city activity running. Second, a result of 1 from it finishes the city screen, while any other result does not. Third, on creation the presenter receives `loadTitle` and `loadCities` in that order. It is also worth checking that the up button appears only when the screen is opened from main.